The key handler still reaches the player's duration and the previous-episode result through opaque wrapper types, calling accessors like j() and reading fields like i and j. That makes the digit-seek and previous-episode shortcuts hard to read and easy to misuse. It should use the standard Compose state and Kotlin pair types that the rest of the player now uses, with behaviour unchanged.

Right now the digit-key seek path reads playerVm.durationMs as a K.g0_2 and calls j() twice, once to check for a positive duration and once to take it as dur. The previous-episode path takes an M3.i_2 from findPreviousEpisode and casts its fields i and j to EmbedSeason and EmbedEpisode. The player code around it, including the gesture handler and the click action, is being moved to androidx.compose.runtime.MutableLongState and kotlin.Pair. So this handler has to follow, or it will stop matching the declared types of durationMs and findPreviousEpisode.

I swap the types one for one: getLongValue() replaces j(), and getFirst()/getSecond() replace i/j. The ordering stays as it is, season first and episode second. The guards don't change. A digit press is still consumed when seek is disabled, a menu is open, or the duration is not positive, and a null pair still leaves playback alone. A test should check that a digit does nothing at zero duration, that it seeks in proportion once the duration is known, and that the previous-episode key does nothing when the result is null but selects the right season and episode otherwise.